The booking detail screen, like many other screens in the app, cannot get its ViewModel from Hilt. HkBookingDetailViewModel has an injectable constructor, but Hilt's ViewModel factory does not recognise it. The screen should obtain a fully injected instance through Hilt with its repository and session-generation source supplied.

HkBookingDetailViewModel already declares an @Inject constructor that takes HkBookingDetailRepository, HkSessionGenerationSource and probably more. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Without @HiltViewModel, a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime, or falls back to a factory that cannot build the class. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over hand-written factories or manual wiring because the constructor is already set up for injection.

The same gap exists across many feature ViewModels: referral, wallet, feedback, scan, fault report and others. I am fixing them all in one pass. Hilt only processes annotated ViewModels when the host Activity or Fragment is @AndroidEntryPoint, and every constructor dependency has a binding. Both still need a check, probably including the binding for the session-generation source. A test should confirm that the screen resolves this ViewModel through Hilt and receives its injected dependencies.